Reset match can leave a base object in a damaged state when something fails partway through. If the update that moves consolidation_ind 2 rows to 4 throws, the indexes dropped beforehand are never recreated. The batch locks taken at the start are released only when the run succeeds, so any failure leaves them held and blocks later jobs. In Java-only mode, an exception also returns without setting the return code or the error message, so callers cannot tell the run failed. Failures should restore the indexes, release the locks and report a proper error.

Right now the method drops the indexes that involve consolidation_ind, runs the UPDATE of boTableName from 2 to 4, and only then calls createIndexes. Any exception from executeUpdate jumps straight to the catch blocks and skips index recreation. Lock removal through LockUtil.removeLocks happens only at the end of the try, after rc[0] = 0 and the success message. Any exception, a SipException or otherwise, leaves the lock group in place. The generic handler's Java-only branch logs and returns, so rc and outErrorMsg keep whatever they held before. The finally block then records status from values that never reflected the failure.

For the indexes, I'll wrap just the UPDATE in its own try with createIndexes in a finally. The rebuild then runs whether the update succeeds or not, and the original exception still reaches the existing handlers. I could copy createIndexes into each catch, but that repeats code and misses paths. For locks, I'll keep the success-path release and then null out lockGroup. The outer finally releases the locks only when lockGroup is still non-null, which avoids a double removal. That release sits in its own try/catch, so a lock error gets logged and can't hide the real error. Locks should probably only exist when getApiBatchIterop is true, so I keep that same check. In the Java-only branch I set rc[0] to -99, error_level to 3 and outErrorMsg to the exception message before returning. These values probably match the non-Java-only path below, but I still need to confirm them against it.

One edge case: if createIndexes itself throws inside that inner finally, its exception replaces the update's. The finally still releases the locks either way. Tests should force the UPDATE to fail and check that the indexes exist afterward. They should check that locks are released on both SipException and generic failures, and not removed twice on success. They should also confirm rc and the message are set in Java-only mode.